Components derived from the shared component base register cleanup work under three different vocabularies. The annotations component uses track/trackUninstaller, the image selection component uses registerDestroyable/registerUninstaller, and the thumbnail map component mixes addDestroyable with addUnregisterable. Anyone reading or writing a component has to work out that these all mean the same two things: destroy this object, or run this uninstaller, when the installation is torn down. I want one consistently named pair of registration helpers, available on every component element and used everywhere, with no change to what gets cleaned up or when.

In the annotations component, most objects created per installation go through `track(...)`. That covers the executor, the model manager, the sidebar content and section model, and the proxies, providers, action set, renderer and mouse listener. Registry entries, keyboard shortcuts, sidebar sections and image display hooks go through `trackUninstaller(...)`. The other components do the same two jobs under other names: `registerDestroyable`/`registerUninstaller` in the image selection component, and `addDestroyable` next to `addUnregisterable` in the thumbnail map component. The underlying mechanism in `AbstractComponentElement` is the terse pair `u(...)` and `d(...)`, backed by `destroyableSupport`, plus `_u` for removal.

The root problem is naming, not behaviour. I want one descriptive pair of names on the base element and every component moved onto it. I am adding `addUninstaller` and `addDestroyable` to `AbstractComponentElement` as `protected final` generic methods. Each returns its argument so the inline-wrapping style keeps working, as in `addUninstaller(registry.setValue(ctx, addDestroyable(...)))`. I am also adding a public `removeUninstaller` that delegates to `_u`. Making them final means no subclass can quietly change what registration means. They simply forward to `u` and `d`, so the cleanup order and the uninstall logic in the final uninstall method stay as they are.

Another option is to keep all the old names as aliases. That leaves the confusion in place and invites a fourth spelling later. Another is to rename `u`/`d` themselves, but other code probably depends on them, so I leave them alone and put the readable names on top.

In this file the work is a mechanical substitution: `track` becomes `addDestroyable` and `trackUninstaller` becomes `addUninstaller`. That applies in application-context install, in the per-image-display install, and in `doInstallSeDesContext`, where the returned uninstaller from `context.addClient` is still handed straight back. The `NewAnnotationStackImageConnector` keeps being registered only for destruction, with no other reference held. The comment above it still says "track", so I should reword it. The `AnnotationAddOnRenderer` and `AnnotationEditingMouseListener` are wrapped twice in the registration call. I keep the rename one-to-one so this step changes no behaviour, but whether double registration destroys them twice still needs a look on its own. The `ActiveAnnotationProvider` passed to `activeAnnotationProviderRegistry` is created without being registered for destruction. That is also unchanged here and worth checking separately.

Beyond this file, the image selection and thumbnail map components need the same treatment, and `addUnregisterable` and the `register*` spellings go away. Wherever `track` and `trackUninstaller` are defined now, they either have to be removed or reduced to forwards. I will search the project for remaining callers of every old name before deleting any of them. The definitions may sit in an intermediate class, and other components not yet touched may still call them.

The main check is that the project compiles once the old names are gone. Beyond that, a test should install a component element, register a destroyable and an uninstaller through the new helpers, and then uninstall. It should confirm that both run exactly once and in the same order as before. It should confirm that each helper returns the exact instance passed in. It should also confirm that `removeUninstaller` stops a registered uninstaller from running. An install/uninstall round trip of the annotations component should leave the registries and the sidebar without annotation entries.